ExerciseMainActivity reports its result to the calling screen with the bare literal -1 in several places. These are the button_one handler, the two "return to previous level and refresh" branches, and the back-key handler. One spot needs a comment just to explain that -1 means success. The activity should say "OK" by name everywhere, so readers don't have to decode magic numbers and the behaviour stays exactly the same.

Right now each of these exit paths in ExerciseMainActivity calls setResult(-1, …) and then finish(). The button_one click uses getOldIntent(). The two refresh branches, taken when num or num1 equals 1, put "result" = 1 into getIntent(). The back-key path, which only acts when getRepeatCount() is 0, also uses getOldIntent(). The value -1 is Activity.RESULT_OK, and the back-key path carries a comment saying exactly that. This is the sign of the problem: the number is unclear without help.

I'll replace each -1 with RESULT_OK. It is inherited through the ExerciseMainTopActivity chain from Activity, so no import or qualifier is needed. Adding a local constant would just duplicate the framework one. Since the comment then only states what the code already says, I'll trim it to the note about returning getOldIntent's intent. The int value is identical, so callers' onActivityResult checks behave the same, and nothing else needs to change. I'll still grep the project for other bare -1 result codes. A test would confirm that each exit path still delivers RESULT_OK with the expected intent extras.